In the image viewer, tapping the download button a second time before the download service finishes connecting makes the viewer fail and close. Repeated taps during that window should be harmless, leaving the viewer open and the service bind already in progress untouched.

Right now the download button's onClick starts and binds the download service on the first tap and sets servicesStarted. Every later tap goes to the else branch and calls ImgDownLoadServicesBinder.sendBitmapToServices. That binder is only assigned in onServiceConnected, which arrives asynchronously after bindService. So a second tap before the connection lands dereferences a null binder, and the activity goes down. I'll guard that branch on the binder being non-null. onServiceConnected itself sends the bitmap, so skipping the call while connecting loses nothing. I'll extend the comment to say so.

I won't queue the tap or re-bind. A second bindService would be redundant, and onServiceConnected already covers the pending send. A test should bind a real service instance and open the viewer with a title and URL. It should tap download twice before idling the main looper, then assert the viewer is not finishing.